In the search suggestions list, tapping a history row (type 0) does nothing, while keyword suggestions (type 1) run a search. History taps should run the same keyword search as suggestions, but be logged under their own analytics event so the two can be told apart. Two smaller list glitches should also go: a newly added item is announced at the wrong position, and recycled rows sometimes show the wrong icon.

The click handler in the adapter switches on `type`. Case 1 resets filters, sets the keyword intent, calls `doFilterSearch` and `getSearchResult("Sale")`, then logs "select_suggestion_search". Type 0, the history row that also gets the remove button in bind, has no case of its own, so as far as the visible switch goes a tap on it probably does nothing. The simplest fix is to let case 0 fall through into case 1, since a history entry is just a past keyword. I keep one path rather than copying the block, and inside it I choose the event name by type: "select_history_search" for 0, "select_suggestion_search" otherwise. I still need to check that history models fill `keyword` and `categoryName` the same way suggestions do.

Two related bugs are in the same file. In `addItem`, `notifyItemInserted(getItemCount())` runs after the add, so it points one past the new last index; it should be `getItemCount() - 1`. In bind, holders get recycled, and a Picasso load started for an earlier position can finish late and write over the icon. Calling `cancelRequest(holder.icon)` at the top of bind, next to the existing reset of the remove button's visibility, stops that. Tests should check that a type 0 tap searches and logs the history event, and that the insert index is correct.